When the add-points screen is recreated (rotation, or the system killing and restoring the app), it breaks. The selected tab is lost, so the screen always goes back to the first tab even if the user was on the second or third. The first tab's fragment can be stacked twice in the container. Restored fragments can hit a missing or stale activity reference during inflation, and a network reply that arrives after the screen is gone can touch dead views. Recreation should keep the user's tab, show one fragment, and not crash on late responses.

Right now the activity saves only merchantID in onSaveInstanceState. In onCreate it sets the static `instance` after super.onCreate and setContentView. It then always adds a new AllIntegraFragment to hrt_addpoint_fl and styles button1 as selected. On recreation the FragmentManager has already restored whatever fragment was in the container during super.onCreate, so the unconditional add puts a second fragment on top of it. Restored fragments inflate during super.onCreate and go through `instance`, so at that point they see null or the old destroyed activity. current_click is never saved, so the user always lands back on the first tab.

My plan is to save current_click next to merchantID, read it back with a default of 0, and move `instance=this` above super.onCreate. I'll add the fragment only when findFragmentById on the container returns null. After the default first-tab setup commits, I'll send a saved tab of 1 or 2 through the existing onClick with button2 or button3. Reusing onClick keeps one code path for switching tabs instead of copying its fragment and colour logic into onCreate. I still need to check that onClick handles a fragment that is already restored rather than adding a duplicate. In onDestroy I'll clear `instance` and the static tv_count, but only when `instance == this`. The new activity sets `instance` before the old one's onDestroy may run, so an unguarded clear would wipe the new reference.

Once those statics can be null, AllIntegraFragment's Volley callbacks have to return early when the fragment is not attached. Otherwise onResponse and onErrorResponse would dereference null or call getString and getActivity on a detached fragment. A test should rotate on each tab and check that the same tab is still selected. It should check that the container holds exactly one fragment, and that finishing the screen while a request is in flight does not crash when the response arrives.